Toast messages across the app, such as the customer-info screen, dynamics lists, interview recordings and article creation, are raised through `ToastUtils` methods with unclear one-letter names, `R` and `V`. Nobody reading a call site can tell what kind of toast it produces or why two variants are used. Every such call should use the toast utility's readable, descriptively named short-toast method. The messages shown to users stay the same, and the code becomes something a maintainer can understand and keep consistent.

Right now every user-facing message goes through `ToastUtils.R(...)` or `ToastUtils.V(...)`. That covers server `msg` fields after a failed request, the "请填写客户姓名 " check in `AddCustomerInfoActivity`, the album and camera permission-denied hints, "举报成功", "加载失败", and `e.getMessage()` in `CreateArticleActivity`. Nothing at the call sites explains what `R` or `V` does, or why the permission hints and some server messages use `V` while most other places use `R`. That is the real problem: the intent is unreadable, and there is no single convention to follow when adding a new toast.

I'll replace both forms with `ToastUtils.showShort(...)` everywhere, with the same arguments. I considered keeping two methods to preserve whatever distinction `R` and `V` drew. But nothing around the calls suggests the distinction matters. Both are used interchangeably for the same kind of message, even within the same class, for example `MyYSActivity` and `VisiterDetailActivity`. One readable method is simpler. I still need to check what `R` and `V` actually do, such as duration or whether they accept a resource id. If one of them was a long toast, that is a small behavior change I should accept knowingly. The surrounding logic stays as it is: the 10000 and 50005 code checks, `forceLogout`, and swipe-refresh handling.

This is a sweep across many files beyond the ones I'm editing here. I'll search for any remaining `ToastUtils.R` or `ToastUtils.V` calls so none are left behind. One edge case is a null argument, such as `e.getMessage()` or a missing `msg`. I should confirm that `showShort` tolerates null the same way the old calls did. A test, or at least a manual pass, should confirm that the name-empty check and the permission-denied paths still show their exact texts.